The range helper in AppUtils is named as if it tested for disjoint ranges, but it returns true when two inclusive ranges share a point. Its name and the callers' comments should say "overlap", so readers stop misreading the filtering and lookup logic.

Right now `rangesDisjoint` returns the negation of "one range ends before the other starts." So it answers "do these inclusive ranges share a point?", which is the opposite of its name. The comment in AppUtils already says this: [1,5] and [5,9] give true. In CommentListDialog, the backward walk keeps nodes whose range touches the target's range, and the comment there speaks of "disjoint node", which reads as the reverse of the real behaviour. The same confusion appears in `Document2.getVisibleItems` and in the `FuzzyDateRange` lookup that uses the long variant.

I'm renaming rather than inverting the logic, because every caller depends on the current truth value. Flipping the body would silently break all of them. So the test in the walk, including the tag 21 and blocked-record conditions, stays exactly as it is. I'll rename both `rangesDisjoint` and `rangesDisjointLong`, update each caller and the nearby comments, and search the project for any other uses. A test should pin down that touching endpoints count as overlap, that separated ranges don't, and that reversed ranges behave as they do today.